The share menu in QuizOne builds its Play Store link from a hard-coded package name. Any build whose application id differs from that string shares a link to the wrong listing. The shared link should always point to the app actually installed. The other screens with the same share text should match.

Right now the share branch in QuizOne's options menu sends an ACTION_SEND intent whose text ends with the store URL plus the literal "com.garmedex". That literal is the namespace, not necessarily the application id. A build variant with an applicationIdSuffix, or a renamed app id, would still advertise the base listing. The rating menus elsewhere already use getPackageName(). For the shared link I prefer BuildConfig.APPLICATION_ID, which is fixed at build time for the variant. That means importing com.garmedex.BuildConfig.

The same hard-coded string appears in the share handlers of MockTestDiscuss and Quiz. They get the same treatment. In Quiz I also replace the raw action and extra strings with the Intent constants. I update the comment there, which currently claims the package is fixed on purpose. In MainActivity and Abcde the rating intents get Intent.ACTION_VIEW for consistency. A test should check that the EXTRA_TEXT of the shared intent ends with the build's application id.